The custom views used by the server detail screens expose Java-style getter and setter methods such as setListener and setIconDrawable. Kotlin callers have to use awkward method calls. These views should offer idiomatic Kotlin properties so call sites read naturally and stay consistent.

CustomImageButton currently defines paired getTitle/setTitle and getIconDrawable/setIconDrawable methods, and the layouts have a setListener method. In Kotlin these paired functions don't collapse into a property, because synthetic property access only works for Java classes. So DetailFragment has to call serverDetailLayout.setListener(...) and epgButton.setIconDrawable(...). I'll turn them into var properties with custom get/set that delegate to titleView.text and iconView.drawable / setImageDrawable. The behaviour stays identical, including the nullable Drawable. The get/set pair also can't coexist with a property of the same JVM signature, so the methods have to go rather than be kept alongside.

Every call site must move to property syntax. Here that means the listener assignment on ServerDetailLayout and the epgButton icon. In DetailFragmentTuner it is layout.listener. Other users of title, iconDrawable and setListener across the project still need a look so nothing keeps calling the removed methods. The layouts presumably gain a listener property in the same way. A test should check that assigning iconDrawable and title updates the inner views, and that reading them back returns what was set.